Each media thumbnail adapter loads its Glide thumbnail through a run of temporary RequestManager and RequestBuilder variables, plus the imports they need. This is verbose, repeated across adapters, and ignores the value each builder call returns. The loading should read as one consistent fluent request in every adapter, with unchanged options, source and target view.

Right now `convert` in ChooseVideoAdapter takes `Glide.with(getContext())` into a local and calls `applyDefaultRequestOptions` with a `RequestOptions().frame(1000L).centerCrop()`. It then takes `asBitmap()` into a `RequestBuilder<Bitmap>` and calls `load(item.uri)` and `into(...)` on that local as separate statements. The result of `load` is thrown away, so the code depends on the builder mutating itself rather than on the value Glide returns. That probably works with the Glide version in use, but it is fragile, and it is the only reason for the `Bitmap`, `RequestBuilder` and `RequestManager` imports. Chaining the calls uses each return value directly and lets those imports go. I am not adding a shared helper, because the adapters differ slightly: the target view, the source (`uri`, `path` or `getAbsolutePath()`), and the frame value.

The same rewrite applies to the sibling adapters, and VideoPlayListAdapter keeps its 1000000L frame. The `mTimeTv` text binding stays as it is. A test should pin down that each adapter still requests a bitmap of its own item's source into the same view, with the same frame and centerCrop, and that a recycled cell loads its current item.